On the product detail screen, tapping the buy button or the rate calculator quickly several times fires the handler once per tap. This can start a purchase flow twice or open the calculator more than once. Rapid repeat taps on these two views should be ignored, so that one deliberate tap produces one call to onBuyClick or onCalculatorClick. The listeners should also be readable, with names that say what they forward.

Right now the view injector looks up investBtn, stores it in mBuyBt, and gives it a click listener of type ProductDetailActivity$$ViewInjector$1. It gives rate_calculator a listener of type ProductDetailActivity$$ViewInjector$2. Both probably just forward every onClick to the activity, so nothing stops a burst of taps from reaching onBuyClick or onCalculatorClick several times. The names of those two classes are also unclear about what they do. I want each listener to extend butterknife.internal.DebouncingOnClickListener. That base class probably owns onClick, drops repeat clicks, and calls doClick. So I will write two named static final nested classes, BuyClickListener and CalculatorClickListener. Each holds the activity in a final field and calls the matching method in doClick. I could guard with a flag or a timestamp in the activity methods instead, but the debouncing base already exists for exactly this, and it keeps the activity clean.

The class names were referenced from the injector. The old numbered classes are probably separate files that now go unused, so they should be deleted. I still need to confirm DebouncingOnClickListener's contract: that doClick is the abstract hook, and how long it blocks and for which views. reset() keeps clearing only mSegment and mBuyBt. A test should perform two clicks back to back on each view and check that the handler runs once. It should then check that a later click, after the debounce window, goes through again.